The end-to-end UI tests each carry their own copy of the code that finds a control by its text, hint or description and clicks it, and the copies disagree. The shared helper looks in the oldest dialog that matches, while the Properties tab test prefers the newest one, and the Calendar test walks the dialogs its own way. As a result, a label that appears both in a screen and in the confirmation dialog over it can resolve differently from test to test. One test even needs a separate dialog-only click. I want a single lookup that every test uses, preferring the topmost dialog.

Today PropertiesTabTest has its own click, find and idle. Its find loops over ShadowDialog.getShownDialogs(), checks each dialog that is still showing, and lets a later match overwrite an earlier one. So the last shown dialog with a match wins, and the window is the fallback. The recursive find(View, String, boolean) takes a control flag. With the flag set, only clickable views or EditTexts count. Without it, any TextView whose text or hint matches counts, and so does any view whose content description matches. The test also calls that flag-off form once, to locate the "Domek" text in the content view and then climb to its clickable ancestor. Its idle runs the main looper through shadowOf.

The shared Start.find has the opposite dialog order. It keeps the first showing dialog with a match. That is the inconsistency behind the task. I am changing Start so that it walks the dialogs from the last one down, stopping at the first that has a match, before falling back to the window. I am also adding a prefix variant beside it for the Calendar test. With that in place, the Properties test keeps the same topmost-first behaviour it already had.

The Properties test's find should then simply delegate to Start.find, and its click should delegate to Start.click. I still need to check that Start.click fails with a readable view tree when nothing is found, the way the local click did with assertNotNull. I can drop idle and import Start.idle statically instead, which lets the Looper, Dialog and ShadowDialog imports go. One difference to keep in mind: Start.find is documented as returning the first enabled control, while the local version never checked enabled. A test that clicks a disabled control would now get nothing back, which is probably the stricter and more honest outcome.

The flag-off lookup has no equivalent in Start, so I am keeping a small local helper, shown. It matches only a TextView's exact text. The "Domek" card is found by its visible label, so hint and description matching is not needed, and narrowing it makes its purpose plain. The same consolidation applies to CalendarTabTest's views, find and startingWith, and to SyncTest's clickInDialog, which ordinary click can replace once dialogs are searched topmost first. The tests that matter are the SyncTest disconnect flow, where "Disconnect" is on the Settings screen and in the confirmation dialog over it, and the Properties card click. Both should still pass.